The base music-list dialog fragment that TMEAlbumDialogFragment extends is moving its dialog settings (gravity, height, cancel-on-touch-outside) to Kotlin properties instead of getter/setter method pairs. This album dialog still overrides those settings as Java-style methods, so it no longer fits the base class's contract and stops compiling. The fragment should keep its behaviour: it opens at the bottom, uses the shared content height, and closes when the user taps outside. It should just express these through the base class's properties.

Right now the fragment keeps a private gravity field that starts at Gravity.BOTTOM and overrides getGravity and setGravity to read and write it. getHeight returns ContentHeight.value, and isCanceledOnTouchOutSide always returns true. It also has setHeight and setCanceledOnTouchOutSide overrides that only forward to super, so they add nothing. The base class, which is probably defined in another file, now declares gravity, height and isCanceledOnTouchOutSide as open vars. That means these method overrides no longer match anything there.

For gravity, the simplest fix is to make the existing field the override itself: override var gravity starting at Gravity.BOTTOM. Reads and writes then behave as before without a separate backing field. Height and the cancel flag are different, because the fragment forces their values while the base still owns the setter. I override each as a var whose getter returns the fixed value (ContentHeight.value, true) and whose setter hands off to super. This keeps what the old forwarding setters did, and those redundant methods go away. One catch is that a set call does not change what the getter returns for these two. That matches the old behaviour, but someone reading the code could be surprised. An override val would be tidier, but Kotlin doesn't let a val override a var.

Other subclasses of the base fragment need the same migration, and the base class's own callers have to use property syntax. A quick check should confirm three things: the dialog still opens at the bottom, its height follows ContentHeight, and tapping outside closes it. Setting gravity from outside should still take effect.